The song database helper builds its folder path by hand from the system data directory, the package name and "databases". That only matches where Android actually keeps an app's databases in the ordinary single-user case. Elsewhere, such as a secondary user profile or a Robolectric test environment, the bundled database is copied to and opened from the wrong place. The new screen tests need MainActivity to start on the bundled database, so the helper must use the app's real database folder everywhere.

Right now the constructor sets dbPath to Environment.getDataDirectory() plus "/data/", the package name and "/databases/". databaseExists, the copy of the bundled file and openDatabase all resolve DATABASE_NAME against that folder. The context already knows where its databases live, and that location is not always this hand-built path. Under Robolectric, which the new AppTest base uses to start MainActivity, the context's database folder is probably somewhere else entirely. So the existence check, the copy and the later open would point at a folder the framework does not use. I'll take the parent of context.getDatabasePath(DATABASE_NAME) and append the trailing slash, because the other methods concatenate the name onto dbPath. That also removes the need for the Environment import. I'm keeping the string field rather than switching to a File, since every existing user of dbPath expects a string ending in a slash.

I'm also making the failure paths explicit. getInstance will declare java.sql.SQLException and IOException, and searchSongs will declare SQLException. That matches SongComponents, whose constructor already declares both. Every caller of these two methods still needs a look to make sure it catches or rethrows them. A test should start MainActivity, check that the songs tab fills from the bundled database, and confirm the database file exists under the context's database path after the first run.